The Yandex Music catalog parser reads string fields with its own helper, not the tolerant rule the YouTube parsing uses. Missing keys, JSON null, blank strings and the literal text "null" should all count as absent here too, so no bogus titles, covers or stream URLs reach the player.

Right now YandexMusicCatalogRepository pulls the track id, title, artists, album and coverUrl through stringOrNull, and the stream lookup reads "url" the same way. In the network parsing code there is already nullableText, which returns null for a missing key, JSON null, a blank value or the literal "null". That last case matters because optString can turn a null into that text. stringOrNull probably does not cover all of these cases, but I still need to check its body. Either way, two helpers for the same job will drift apart. So I will make nullableText internal instead of private and call it from the repository. I won't harden stringOrNull separately. Once nothing uses it, I can probably delete it. I am also opening up the other private array parsers in that file so they can be reused.

The behaviour I rely on is this. A track whose id is absent is still skipped through the continue. Title and artists still fall back to empty strings. Album and coverUrl become null rather than "null". If url is absent or reads "null", the lookup returns null instead of building a URL from that text. The durationSec handling, the base-URL joining and the preview flag stay as they are. The id key being an empty string is unclear to me, and I am leaving it alone.

A test should feed the parser these cases and pin down the results:
- a coverUrl of "null" gives null
- a blank album gives null
- a missing title gives an empty string
- an item without an id is dropped
- a url of "null" gives a null stream result